On the appointment booking screen, leaving the email or mobile field scrolls the form when the entry is valid and does nothing when it is invalid. That is backwards: it should bring an invalid field into view. Also, setting the city to null crashes when it should clear it.

In BookAppointmentViewModel, onEmailFocusChange and onMobileNoFocusChange act only when focus is lost. They call scrollScreenToSpecifiedChildPosition ("2" for email, "1" for mobile) when isValidEmail or isValidMobile returns true. The scroll exists to take the user back to a field they need to fix, so the condition is inverted. I negate both checks and leave the positions as they are. I'll check what the validators return for an empty field, because that decides whether an untouched blank field now causes a scroll.

setCity calls city.trim() directly, so null throws. I add a null guard in front that stores "" and leaves the blank-versus-untrimmed behaviour alone. The same setCity in BookAppointmentServiceViewModel gets the same guard, and its comment is updated. Tests should confirm three things: invalid input scrolls on blur, valid input does not, and null, "  " and " Pune " end up as "", "" and " Pune ".